The wireless ultrasound screen misbehaves in several everyday situations. With location services off, coming back from the location settings screen reopens it at once, so the user can end up stuck there. Cine playback steps that are already queued can keep running after live frames arrive or the loop is cleared. The once-a-second button refresh outlives the screen. A quote in a patient's name or ID breaks the patient data that is sent. Some obstetric measurement entries do not respond to taps. Missing probe or scan info can crash the app. All of these should be handled cleanly.

The GPS prompt in checkWifiPermission fires on every call while location is off. It starts the location settings activity with request code 1315, and onActivityResult ignores that code. onResume calls checkWifiPermission again when the user comes back, so a user who leaves location off is sent straight back to settings. I want onActivityResult to note a return for 1315 and have checkWifiPermission skip the prompt once, then clear the note. A later resume or a Wi-Fi press still asks, which keeps the reminder without trapping the user. A cooldown would also work, but a one-shot flag is simpler and follows the real event. The same method fills a two-slot array and leaves a slot null when that permission is already granted, then passes the array as it is to requestPermissions. I trim it to just the missing permission so no null entry is passed.

Cine playback uses loopTimer to post PLAY_IMAGE messages to the handler. Cancelling the timer, both where cine stops and when a live frame arrives, stops new posts but leaves messages already in the queue. Those can run after cineLoop is cleared or trimmed and may index past its end. So wherever the timer is stopped and the loop may change, I also remove pending PLAY_IMAGE messages. Removing them is cheap and needs no extra state.

initPatch schedules a task every 1000 ms that posts BUTTON_STATE_UPDATE. Its Timer lives only in a local variable, so nothing can cancel it, and it keeps posting after the view is gone. I keep it in a field and cancel it in onDestroyView. I still need to check that initPatch always runs before onDestroyView. If it does not, the field needs a null check there.

getPatient builds single-quoted JSON by plain concatenation. A name such as O'Brien ends the string early, and setPatientInfo then reads the data wrong. I escape backslashes first and then single quotes in the name and ID, in that order, so the added backslashes are not escaped twice. String.valueOf keeps a null name producing "null", which is what concatenation already gave.

In the measure popup, the old condition returns early unless spinnerData is null or it has six entries and the exam is obstetric. So the GA/CRL and weight rows can get no listeners in cases where the obstetric layout is probably still shown. I reword it to return only for seven entries, or for six entries with a non-obstetric exam, and I want to check it against the layout choice just above so both agree. In the probe-connected callback, recordState reads probe.ssid before the existing null check, and lastConnectWifi is set from probe.ssid without one. I guard the first and keep the previous SSID when probe is null. In the channel result, getScan() may return null, so info becomes null. The code already treats that as not connected.

Tests should pin down these cases. One resume right after returning from location settings must not reopen it, and the next check must. When only one location permission is missing, the request holds exactly that one. After a live frame, no PLAY_IMAGE message is left queued. getPatient output with quotes and backslashes must read back intact through setPatientInfo. No BUTTON_STATE_UPDATE may arrive after onDestroyView. A connected callback with null probe info must not crash and must keep the saved SSID.